The editor menu tests never check two of the edit actions: reverse playback and applying a volume change to every clip. Either one could break without any test failing. I want tests that prove reverse playback puts a reversed copy of the clip on the timeline with the right length, and that a volume applied to all clips reaches every clip, not only the selected one.

The test class drives the editor the way a user would, using click on menu ids, then reads StreamManager.INSTANCE to check the result. I add two tests in that style. For reverse, I open menu_edit_rl and click menu_edit_rollback_play_ll. The conversion runs in the background, so I poll with TestMedia.await until getClipInfoList().get(0).isConvert() is true, allowing up to 60000 ms. Then I take the file path of clip 0 on the video track. I check that the file exists, that its name starts with "reverse_", and that its duration is 4 seconds within 0.2. That 4 probably matches the fixture clip. These checks show the clip was truly replaced by a real reversed file, not just marked as converted.

For volume, I first duplicate the clip with menu_edit_copy_ll so there are two clips, open menu_edit_voice_ll, and look up the SeekBar and CheckBox inside the menu_edit_voice_i panel. I set progress to 25, tick use_to_all_cb, and apply. Then I check there are exactly two clips and that each clip's getVolumeGain().leftVolume is 0.5, within 0.01. Having a second clip is what makes "apply to all" testable. The 25-to-0.5 mapping probably matches how the volume panel scales its seekbar, which still needs a look before I rely on it.